When the launcher in the Robolectric-based app runner follows an intent to a screen that the manifest declares singleTask, and that screen is already open, it starts a fresh copy on top of the stack. A real device does something different. The existing screen comes to the front, the screens above it close, and it receives the intent through onNewIntent. The runner should behave the same way, so that flows which return to a kept screen show what a user would see. Taking a picture should also hand the app real JPEG bytes. Today Robolectric's camera hands over none.

Right now the loop that follows launched intents prints the target class name. It then always treats the target as a new screen: it pauses `current`, builds a controller for the next activity and pushes it onto `opened`. The manifest's launch mode is never consulted. So a singleTask activity that is already in `opened` gets a second instance, its onNewIntent never runs, and the back stack grows in a way the host never would. Flows that return to a home or hub screen probably depend on this.

Before the usual path, I'll resolve the intent's ActivityInfo through the application's package manager and check whether `launchMode` is `LAUNCH_SINGLE_TASK`. If it is, I'll search `opened` for a controller whose activity class name matches the intent's component. I'll take only the first match, and `opened` is a stack, so that should be the instance nearest the top. If one is found, `current` goes through pause, stop and destroy. Every controller above the kept one is popped and destroyed. Then the kept one is popped to become `current`, and it is restarted, handed the intent through newIntent, and resumed. After that the code settles and shows the screen the same way the normal path does, and continues.

I'm not changing the standard and singleTop modes. If resolveActivityInfo returns null, the normal path runs. Alongside this, a camera shadow that produces a small plain-colour JPEG is registered next to DeviceNetwork in the @Config. A test should check three things: navigating back to an open singleTask screen reuses the same instance, it calls onNewIntent with that intent, and it destroys the screens above it.